The quick-register flow in the account dialog is hard to read. Its fields and parameters carry names that say little or mislead. The generated password is called pwDefined, its cipher output is pwDefined_encrypted, and the click listener held by the register callback is called quickLoginListener even though it starts a registration. Similar names like playerPasswordQuery_encrypted, which actually holds a decrypted value, and param-prefixed arguments appear in nearby callbacks. I want these classes to use names that match what each value is, with no change in behaviour, so the register-then-login path is easier to follow and maintain.

In QuickRegisterLoginCallback, the constructor receives the register callback, the DGCInternal, the generated password and the user name. On login success it encrypts the password with getCipher(), stores the result under "automatically_generated_user_pwd", and passes a map of login_account and login_password to the dialog's onLoginSuccess. On failure it dismisses the overlay and shows a toast built from "chat_quickly_login_failed" and the error message. Nothing here is wrong. The problem is naming. pwDefined hides that the value is the plain generated password, and quickResultCallback.quickLoginListener reads like a login chain when it is really a register callback holding the register click listener.

I am renaming rather than restructuring. The field becomes password, the local becomes encryptedPassword, and the callback reference becomes registerCallback. The field it reaches through on QuickRegisterCallback becomes registerListener, so the chain reads registerCallback.registerListener.dialog. That field lives in another class and is package-visible, so QuickRegisterCallback has to rename it at the same time, or this file stops compiling. Any other code that reads quickLoginListener probably needs a look as well. For consistency I am doing the same kind of cleanup in QuickRegisterClickListener, AuthResultCallback, LoginDialogRunnable and SinaNicknameCallback. In AuthResultCallback in particular, the value called "_encrypted" is the decrypted one, which is actively misleading.

Two things must not move. The preference keys and the map keys are contracts with other code, so they stay exactly as they are. The order of postDismiss before showToast also stays unchanged. No test should need new assertions. The existing behaviour worth pinning down is this: after a quick register, the stored preference decrypts back to the same password that went into the map, so AuthResultCallback on page 1 keeps the account when the name and password still match it.